The preset dropdown on the equalizer screen only lets me pick a preset, and even that happens indirectly: the choice's index is sent to the EQ service, and the bars update only once the service broadcasts back. There is no way to save the current band levels as a preset, rename one or delete one from that popup. I want the popup to apply a picked preset's levels straight to the bars and the service, and to offer save, rename and delete. Users who tune the bands by hand currently cannot keep their settings without leaving the screen.

Today showPresetPopup closes effectPopup if it is showing. Otherwise it loads presets from configHolder on the IO dispatcher, then on Main it builds a SimpleAdapter of display names over the indicator_container layout. A click dismisses the popup and starts EQService with presetSelectedAction and an eq_position extra. Everything else is indirect: commandReceiver changes the bands only when that broadcast comes back. The popup is a plain list with no management actions, and it is built inline inside the activity, so adding save, rename and delete there would bloat an already long method.

I plan to move the popup into its own class, PresetPopupCoroutine, constructed with the activity and the anchor view and started with run() from the same Main-context block. The load-then-show sequence stays as it is. Only the UI construction moves. I prefer a separate helper to an inline lambda chain because rename and delete need confirmation dialogs, list mutation and service calls. That is too much to keep inside an anonymous click listener. Routing through presetSelectedAction could also handle picks, but it gives no direct path for the new actions, and the old round trip is what made a pick feel indirect.

The cost is that the helper needs state the activity keeps private. I need to widen effectPopup, vibrator, currentPresetName, optionDialog, confirmDialog, presetButton and presetNameView to internal. Then the helper can dismiss and reassign the popup, reuse the existing dialog slots so only one dialog shows at a time, update the preset label, and give haptic feedback. eqPresets becomes MutableList, since delete and save edit the loaded list in place. The load already casts loadPresets() to MutableList<PresetItem>?, so the field type now matches what is assigned. That cast probably only holds if the repository really returns a mutable list, and I need to check that.

For readability I add accessors named for their meaning. isPresetDirty and setPresetDirty wrap useEqPanel, which is the flag meaning the bands match no saved preset. isVibrationEnabled exposes vibrationEnabled. isServiceReady exposes serviceReady. The helper should check isServiceReady before touching equalizerService, because serviceReady is cleared before unbinding and a pick made during teardown must not call a dead binder. I also update the KDoc on showPresetPopup to say that a pick now applies levels directly, not just an index sent to the service.

Edge cases to handle in the helper: the list may be empty or null if the load fails. The activity may finish between the IO load and the Main continuation, and showing a PopupWindow on a dead window would crash. Deleting the currently applied preset should leave the label consistent and mark the bands dirty. Renaming must update currentPresetName if it is the active preset, so the name later pushed with setPresetName is right. Band indexing is by band number, not screen position, so applying levels in a reversed layout must map band i to position bandCount - 1 - i.

Tests should check that a pick sets the bars and the service to the preset's levels and clears the dirty flag. Save should add an entry that survives a reload from the repository. Rename should change the label and the stored name. Delete should remove the entry, and if it was active, set the dirty flag. Opening the popup while it is already showing should still just dismiss it.